The parameter names in the Retrofit interface for authentication calls do not match what each field carries. Examples are `did` and `demo` for the device and store IDs, and `message` for the new PIN. This makes the interface confusing to read and easy to misuse. The parameters should be named after the form fields they fill.

Each method in AuthenticationService binds its arguments to form fields through @Field annotations. Several parameter names do not match their field. In authenticate, the "deviceid" field takes `did` and "storeId" takes `demo`. In logout, "token" takes `data`, and in refreshsession it takes `did`. In resetpin, "token" takes `data` and "newp" takes `message`. A caller reading the signature can easily pass arguments in the wrong order. The same cleanup is under way in the other service interfaces and helper classes, so this file should follow suit.

Retrofit uses only the annotation values, never the Java parameter names. Renaming the parameters therefore changes neither the requests nor any call site. The annotation strings, paths, return types and parameter order must stay exactly as they are. The only catch is the three `data` parameters. In authenticate it feeds "pin", so I leave it alone for now. In logout and resetpin it really is the token, so I rename it there. There is no behaviour to test, and a compile plus the existing tests is enough.